The dialogs all set up their size scaling with the same call, but it goes by a different name in each dialog: adjustDialogSize, scaleDialog, setScale, initScale, setDialogSizes, placeBounds. That makes the code hard to read and search. The step should have one consistent name that says what it does.

In PulseInputDialog the constructor reads its localized width and height from resources into RDMControlEditor.menuIndex and menuCount. It then calls Resources.adjustDialogSize with iconSize, menuIndex, gridX and menuCount, then clears contentPanel. That call records the ratio between the base size and the localized size. Later bounds and size calls read that ratio. Other dialogs pass the same four arguments but call the method by other names. The verb adjustDialogSize wrongly suggests that the dialog gets resized right then. Nothing is resized at that point; only factors are stored.

So I am switching this call to setScaleFactors, the name the other dialogs now use. The arguments and the call order stay the same, so behaviour should not change. The call must still come before any scaleBounds or scaleSize call. Every leftover caller of the old names still needs a check, because any that is missed will fail to compile. There is nothing new to test. A build plus a quick look at this dialog's layout in a non-English locale should show it is unchanged.